The lease-record list request reads the success callback from the merged config without stating the response type. That callback expects a response wrapping an ILeaseRecordListResponse payload. The callback should be typed to that response so the request closure type-checks, like the other request closures.

In this closure I build a merged config with mergeConfig(request.defaultConfig, config) and pull success, fail and complete from it. The interceptor manager is already cast to NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<ILeaseRecordListResponse>>>. The success value is still taken straight from mergedConfig.success, so it probably carries a generic response type, not the lease-record one. Whatever later receives success most likely expects the concrete type, and that mismatch is the problem.

I am going to cast success to a nullable function taking NzzRequestResponse<TApiResponse<ILeaseRecordListResponse>>. It keeps the nullable shape, so the case where no success callback is set still works. The other option is widening the downstream handler's parameter to a generic response. Some closures do go that way, but here the casted interceptors already fix the concrete type, so narrowing at the source is the better fit. The fail and complete callbacks stay as they are. A test should check that a lease-record response reaches the success callback with its typed payload, and that leaving success unset still resolves the request.